The lesson help child fragment talks to its category tab strip through short, unreadable member names. Examples are `a`, `f`, `b`, `i`, `d`, plus listener callbacks `c`, `a` and `b` on `TabLayout.e_2` and `TabLayout.h`. Nobody can tell what these calls do without digging. The fragment should use the TabLayout's descriptive API so the tab setup and the selection handling are readable and maintainable. Behaviour must not change.

Right now, once the subject categories arrive, the fragment puts a default category at index 0 and keeps the list as `categoryList`. It then adds one tab per category without selecting it, and explicitly selects the first tab when the count is positive. The listener's `c` callback does the real work. It ignores events while `categoryList` is null or empty, picks the category at the tab's position and refreshes the recycler view. The other two callbacks are empty. The names carry no meaning, so I map them by role. `a` with a tab built by `f().b(name)` is addTab of newTab().setText(name) with select false. `b(0)` is getTabAt(0) and `i()` is select(). `d()` is getPosition(). Callback `c` is onTabSelected, `a` is onTabReselected and `b` is onTabUnselected. The activity uses the same listener and needs the same rename. Its comment refers to `c` and must be updated too.

I am renaming rather than wrapping the odd names in helpers, because the descriptive API already exists and helpers would only add indirection. Callback order needs care. Adding tabs with select false and then selecting tab 0 must still fire onTabSelected exactly once. That drives the first refresh with the default category. A test should check that the initial load uses index 0, and that tapping tab n selects `categoryList.get(n)`.